The code in RetrieveAdService that picks how to deliver a custom content ad compares the content type against bare numbers (0, 1, 3, 4, 5 and 7). It is hard to tell which number means image-and-text, HTML, video or fragment content. If the type values the SDK uses elsewhere ever change, these checks could quietly drift out of step. The checks should use the named content-type values the agent already publishes, so each branch reads clearly. Behaviour must stay exactly the same: each custom entry should still take the same delivery path it takes today.

Right now the dispatch on customizedContentType in RetrieveAdService is a chain of else-if branches. Each branch tests the custom object's image resource id, resource name or URI, or the custom text, against raw integers. Types 0 and 1 go down the image-and-text paths through sendCustomContentAd. Type 3 is HTML content from a URI. Type 4 is video from a URI. Types 5 and 7 handle fragment content that arrives as text and gets parsed with Gson. Nothing in the numbers tells a reader which kind is which. The meaning lives only in whatever defines those types on AdendaAgent, so the two places can diverge without anyone noticing.

My plan is to swap each literal for the matching AdendaAgent constant: TYPE_IMG_TXT_VERTICAL for 0, TYPE_IMG_TXT_HORIZONTAL for 1, TYPE_HTML for 3, TYPE_VIDEO for 4, TYPE_FRAGMENT for 5 and TYPE_NATIVE_FRAGMENT for 7. Before I do, I need to confirm that these constants exist on AdendaAgent, are reachable from this class, and hold exactly those values. If any value differs, the substitution stops being a pure rename and some entries would take a different branch. I prefer the existing public constants over a new enum or private constants in this service. The type value comes from stored integers, and the agent's constants are presumably what callers already pass in, so reusing them keeps a single source of truth.

I will leave the shape of every condition alone: the parentheses, the order of the && and || operands, and which branch comes first. That way the refactor changes no behaviour. The grouping in the resource-name and URI branches mixes && and || without wrapping the type checks together. That deserves its own separate look, but I will not fold it into this rename, so that any later behaviour change stays visible on its own.

A test should pin the routing. Create entries with each content type and the relevant field filled in (resource id, resource name, URI, or fragment text). Then check which send path is taken, and that offline URI entries still report nothing shown and keep their database entry. The result should be identical before and after the rename.